Clean up `NotificationService`. Its `onMessageReceived` holds bare string templates that look like log messages. They are built and then thrown away, so they log nothing and only mislead readers. This is part of a wider readability pass across the app's notification code. The handler should behave exactly as it does now.

In `onMessageReceived`, right after `super.onMessageReceived`, there is a lone string expression that interpolates `remoteMessage.data`. Inside the `remoteMessage.notification?.let` block there is another one that interpolates the notification title and body. Neither is passed to a logger or assigned to anything. Kotlin evaluates each one and discards the result. They are probably leftovers from debug logging that lost its log call. They do nothing and invite confusion.

I could wrap them in `Log.d`, but that would start writing message payloads to logcat, which is new behaviour that nobody asked for. So I'm dropping them. The data-message and notification branches stay untouched, including the builder with `CHANNEL_ID` and `R.drawable.logo_108`. This goes alongside the renaming of terse fields in `LoadWork`. There's no behaviour to pin in a test. The file should compile without leftover unused warnings, and existing notification handling should work as before.